The composable screens (the AI insight card, settings, onboarding, password backup and others) call buttons, outlined text fields and theme lookups through short helpers whose names, such as mf1.a, mf1.g, mf1.l, mf1.y, mf1.A and vf1.f, say nothing about what they do. Even a small UI fix means tracing each helper first. The same outlined text field is also reached two different ways. I want these call sites to say plainly which button or text field they draw and which theme colour or text style they read. What each screen renders and how it behaves must not change.

In the insight card, text colours come from mf1.y(composer) with a field picked off it (s for the prompt and hint, w for the error, a and b for the busy button colours). Text styles come from mf1.A(composer) with k or l picked off. The chat and settings buttons go through mf1.a. Other screens use mf1.g and mf1.l for what look like outlined and text buttons. Outlined text fields go through vf1.f in settings and onboarding, but through OutlinedTextFieldHost.OutlinedTextField in password backup. Nothing at a call site tells the reader which is which.

The theme lookups need no wrapper of their own. mf1.y probably just returns the colour scheme read from the ra0.a local, and mf1.A the typography read from vw4.a. Before I replace them I still have to confirm they do nothing beyond that. If so, each call becomes a direct consume of the local, cast to pa0 or tw4, and the field access stays the same. That keeps each read visible at the call site and takes the theme lookups out of the mf1 helper. For components I want named entry points instead: Buttons.button, Buttons.outlinedButton, Buttons.textButton and TextFields.outlinedTextField. I am not renaming mf1 in place, because it mixes unrelated things and a single new name would still hide which component is meant.

The risky part is the argument lists. These calls carry trailing bitmasks such as 100663344 with 248 or 168, 100663296 with 254, and 8232880, 8245168 or 8257464 for text fields. Those masks encode which parameters are defaulted and which are stable. So every new entry point must take the same parameters in the same order, with the same defaults, as the helper it replaces. A reordered or dropped slot would quietly apply a default to the wrong argument. The text field is the awkward one. vf1.f is called with 25 arguments, while OutlinedTextFieldHost.OutlinedTextField is called with 23 and has a boolean where vf1.f has an error content slot. TextFields.outlinedTextField probably needs two overloads that forward unchanged, rather than one signature forcing callers to change their masks.

In the insight card, the busy branch reads the colour scheme twice, once for a and once for b, just as it called mf1.y twice before. The enabled and busy logic, the replace group keys and the way the error, connect-provider hint and spacers are placed all stay as they are. Reading composition locals inside a replace group is ordinary, so moving the reads inline should not change the group structure. I also need to check that vw4.a and ra0.a are the same locals the helpers read. Otherwise a screen inside a custom theme would pick up different values.

Beyond the files I am touching, every other caller of mf1.a, mf1.g, mf1.l, mf1.y, mf1.A, vf1.f and OutlinedTextFieldHost.OutlinedTextField needs the same treatment. I also need to check whether any of them are still used elsewhere before I remove them. If any remain, they should forward to the new entry points so there is one implementation.

A test should render the insight card with AI disabled, AI enabled and idle, busy, and an error present. It should assert the same text styles, the same colours (including the busy button colours), the same enabled state and the same callbacks firing as before. For text fields, both the 25-argument and 23-argument forms should render with the label, error state and single-line setting intact. The onboarding restore and import buttons should still show the outlined style.